Two Compose UI tests in ScreensTest use fixed-timeout polling. One test taps the elevation chart and checks the map marker. The other stops and saves a recording. Both poll app state with `rule.waitUntil`. The tests should instead synchronise with Compose idleness and assert on what the user actually sees, so they are deterministic and fail with clear messages rather than timing out.

The chart test taps the chart and then polls `rule.waitUntil(5_000)` until the marker position is non-null or equals a target. The second wait is both the synchronisation and the check, so a wrong position only shows up as a vague timeout. The marker is probably updated through Compose state after the tap is handled. If so, `rule.waitForIdle()` followed by a plain `assertEquals` should be enough and reports the actual value on failure. I still need to confirm that the map marker update goes through the composition and not some unrelated async path. The first tap already asserts afterwards, so I only swap its wait. The second tap gets a real assertion.

The stop-and-save test polls the service with `waitUntil(10_000)` until `RecordingService.state.value.activityId` is null. It checks the list only at the end. I'd rather wait for the visible outcome: back on the list, where "Record" appears, and the "Evening walk" entry exists. After that I assert `activityId` is null, then check the repository's `endMs`. That needs an `assertNull` import. The test should pin down the UI-visible result first and the service and storage state after it.